Comments across the result-handling callbacks, including the move-messages one, describe the failure type and its helper call as kotlin.Result.Failure and kotlin.Result.a. They should use the c5.l_2.a_2 and c5.l_2.a names consistently, so every file describes these checks in the same terms.

In this callback the value is tested with instanceof kotlin.Result.Failure twice. If it is not a failure, it is cast to Updatable, stored on MoveMessagesViewModel.updatable, and subscribed with a MoveMessagesListCallback. If it is a failure, a ShowMoveErrorEvent is posted. The two comments around these checks name the failure type as kotlin.Result.Failure and the separate decision as going through kotlin.Result.a. The other callbacks in the same family (ErrorToResultMapper, LoadJobCollector, MessageMappingAction and the rest) are being moved to c5.l_2.a_2 and c5.l_2.a together. I am keeping this file in step with them so a reader sees one vocabulary everywhere. Why these particular names were chosen is unclear to me; I am just following the set.

This is a comment-only edit. The instanceof checks, the subscription and the error posting stay exactly as they are. Whether the code references should follow the new names is a separate question that still needs a look. A test should pin the existing behaviour: a non-failure value is stored and subscribed and posts no error event, and a failure value posts ShowMoveErrorEvent without touching the subscription.